After a web page's file field has been answered through the chooser, any later activity result the screen receives, even for an unrelated request, is handed to the same field again. The field should get exactly one answer per chooser, whatever other results arrive afterwards.

In FileChooser, the result handling builds the list of uris and then calls the stored filePathCallback. The stored callback is never cleared, though. If the activity later gets a result for something unrelated, such as a startActivityForResult with request code 77, this path can run again and call the same callback a second time. WebView expects each callback to be answered exactly once, so this is wrong. I want to null out filePathCallback as soon as I take it into a local, before calling it. That way the callback is used up whether uris is empty or not. I prefer that over filtering by request code, because the callback's lifetime is the real invariant. It probably also covers the cancelled path, if that goes through the same code, which still needs a look.

The test, after the first answer, starts an unrelated ACTION_VIEW activity for result, feeds back RESULT_OK, and asserts that answers still holds one entry.